In the activate-user-with-e-pin screen, the plan and e-pin loading callbacks create a spinner adapter, store it in a local variable that is read once, and then set it on the spinner. Clean this up so the code is easier to read. The screen must behave exactly as it does now.

In the plan callback, the code builds planlist from the GetPlan array, falling back to an empty array when data is null. It then constructs a SelectPlanAdpter into the local arrayAdapter1, hands that to activateSelectePlan.setAdapter, and dismisses PlanDialog. The e-pin callback does the same with GetEpinResponseModel, EpinSpinnerAdpter, the local arrayAdapter, activateSelecteEpin and EPinDialog. Neither local is used after setAdapter, so each one only adds a name and a line.

I'll construct each adapter directly inside the setAdapter call. The application context, the list, the loop and the dialog dismissal all stay as they are. I'm not pulling the two blocks into a shared helper, because they use different model and adapter types and the gain would be small. Behaviour is unchanged, so the existing checks should still hold: after a successful load, each spinner should show the fetched items and its dialog should be closed.